Presenter network callbacks crash the app when a screen is left before a request finishes. The response or failure arrives after the view has detached, and the callback still calls into it. Every presenter, including MainPresent's two requests, should quietly drop a late result once its view is gone. No screen should crash or act on a dead activity.

In MainPresent, the callbacks for playVideoTask and videoPlayTaskInfo go straight to their work. On a null body they show the network-busy toast, on success they dispatch to mView, and in onFailure they call mView.onError(t). None of them checks whether the view is still attached. If the user leaves the screen while a request is in flight, the callback probably reaches a null or stale mView and crashes.

The presenters already have isViewAttached(), and some request methods guard with it before showing loading. So I'll put the same early return at the top of each onResponse and onFailure. I considered cancelling the Call on detach instead, but that needs Call references kept in every presenter. A guard is uniform and cheap. The guard also skips the busy toast for a detached view, which is fine, since the user has already left. The same guard goes into every presenter's callbacks, not just this file.

A test should detach the view, fire both onResponse (null body, error code and success) and onFailure, and assert that mView gets no calls and nothing throws.